On a Wi-Fi-only tablet the splash screen and the login screen have no mobile network to look up, and their connectivity check does not cope with that. Separately, a user with no saved login gets MainActivity started under the login chooser, so pressing back from the chooser reaches the main screen. The splash can also route twice once the Play update check answers. A fresh, online user should see only the login chooser, and the test for that launch path needs to pin this down.

Today the splash's delayed runnable always starts MainActivity and then calls checkLogin. When the update check finds nothing, checkLogin is called again after another delay. The current test accepts this and expects three started screens, with the login chooser newest. The offline rule calls getState on the mobile and Wi-Fi NetworkInfo directly. On a device without a mobile radio getNetworkInfo(TYPE_MOBILE) probably returns null, so the splash would probably crash there. The fixes belong in IntroScreenActivity and Login_activity. There, a missing type counts as not connected. MainActivity starts only for a saved user with a non-empty id. checkLogin returns early once the splash is finishing, which is simpler than cancelling the handler callback.

The test helper should make the online case a Wi-Fi-only tablet. To do that it sets mobile to null and Wi-Fi to a CONNECTED info. The ConnectivityManager lookup therefore moves out of the offline branch, because both branches now use it. The launch test without a saved user should then expect exactly one started screen, the login chooser. That checks two things at once: no MainActivity under it, and no second routing after the update check. The offline case keeps both types DISCONNECTED. The login test in ServerJobsTest should likewise null out mobile before setup, so the null handling in Login_activity is exercised.